On the audio listening screen, the elapsed-time label stays at zero during playback while the slider moves, so the user cannot see how far into the recording they are. After dragging the slider while the recording is playing, playback and the progress updates do not reliably carry on from the new spot. Separately, the screen's listeners on the player's state and position are never released when its view goes away, so callbacks keep touching views that no longer exist. The elapsed time should track playback, seeking should resume playback, and listeners should be cleaned up with the view.

Right now `onViewCreated` subscribes to `audioViewModel.stateListeners` and `audioViewModel.positionListeners` and throws away what `subscribe` returns. The position callback updates only `trackSlider.value`. The `voiceListeningElapsedTime` text is set once to `formatDuration(0)` and never changes. Because the view model comes from `activityViewModels`, it outlives the fragment's view. Those closures capture `view` and `trackSlider`, so they probably keep running against a dead view hierarchy once the view is destroyed, and they pile up each time the view is recreated.

For the label, I'll look up the TextView once and format the position in the same callback that moves the slider. That keeps the two in step and reuses `datePrinterService.formatDuration`. For cleanup, I'll keep each returned subscription and dispose it in `onDestroyView`. The slider tears down with the view, so this is the right hook. `onDestroy` is too late, since a fragment can lose and rebuild its view many times in one lifetime. I'll store the cleanups as a list of lambdas that call `dispose()`. That way I don't have to pin down whether the two subscribe overloads return the same type. After running them I clear the list so a recreated view starts with none.

`onStopTrackingTouch` only calls `seekTo(seekPosition)`. I infer that the touch-start handler pauses the player or the timer, which would explain why playback doesn't resume, but that still needs a look. When `state` is `PlayerState.PLAY`, I'll call `mediaPlayer?.start()` and `progressTimer.startTicking()` after the seek. If it is paused, the seek alone should be enough, and the player should not start. I should check that `startTicking` is harmless to call when the timer is already running.

A test should check that the elapsed label matches each emitted position. It should check that after the view is destroyed, new state or position emissions no longer reach the old views. It should also cover both seek cases: in PLAY state, a seek resumes playback and the timer ticks again, and in a paused state it stays paused at the new position.